Several public identifiers in the app are misspelled, among them the API URL constants for series and movie categories and for episodes, the image base URL constant, the banner ad helper, and some HomeActivity methods. The typos make the code harder to read and search. They should be spelled correctly everywhere, and behavior should stay exactly as it is.

In APIS, the category constants are spelled GET_SERIES_CATEGORES and GET_MOVIES_CATEGORES, the episode endpoint is GET_EPISEDO, and the Javadoc on GET_SERIES repeats the bad spellings. The same problem shows up elsewhere: Constant.IMAG_BASE_URL, AdmobAds.BnnaerAds, and HomeActivity's intiToolbar, intiDrawer and startSeriessList. I am doing a pure rename. The string values stay the same ("categories", "moviesType", "serials"), so requests are unaffected. I considered adding correctly spelled aliases and deprecating the old names, but everything sits inside one app module, so updating the call sites directly is cleaner.

Every reference has to follow the rename. That includes getCategoriesUrl in CategorySeriesActivity and CategoryMoviesActivity, GET_EPISODES in DetailsSeriesActivity, and the HomeActivity callers. IMAGE_BASE_URL and BannerAds probably have other users that still need checking. The compiler will catch any reference I miss. The only test needed is a clean build, plus a check that the URL values are unchanged.